The subscribed-upsell events query result cannot be handed across an Intent, Bundle or saved instance state, because its models cannot be written to or read from an Android Parcel. That includes the subscribable source profiles model, which holds the list of profile nodes. Once loaded, the result should travel between components intact: the same nodes in the same order, and an absent list should stay absent. Without this, screens have to refetch the data or lose it when recreated.

Today the subscribable source profiles model holds a single nullable field, `nodes`, a list of NodesModel. It has no parcel write path and no matching read path. The parent query model is getting parcel support that writes its source profiles field with `writeValue`, and the NodesModel is getting the same treatment. That means this middle model must be parcelable too, or writing the parent fails. I'm following the pattern used by the sibling models: a public static `CREATOR` backed by a `$1` creator class, a package-private constructor taking a Parcel plus a byte marker so its signature doesn't collide with the existing ones, and a `readParcelBuilder` that fills a fresh Builder and passes it to the constructor that already takes a Builder. Routing construction through the Builder keeps one place where the model's state is assembled, so I don't duplicate field setup.

For the list, `writeValue(this.nodes)` writes the list with each element going through `writeValue` again. Each NodesModel is then written through its own parcel support. On the way back, `readValue` returns a plain mutable list, so `readParcelList` copies it into an ImmutableList and passes null through unchanged. The class loader used is this model's own, so the nested node classes resolve. The generic `readParcelValue` helper goes unused here, but I keep it for symmetry with the siblings.

Still to check: the `$1` creator class needs to exist and call the marker constructor, and the class needs to implement Parcelable with `describeContents`. A round-trip test should cover null nodes, an empty list and several nodes. It should check that element order and contents survive and that the result is immutable.